The widget group screen builds request envelopes for the wearable by setting a field called `id` to a small number: 53 to fetch widget lists, 39 for filtered and sport widgets, 52 to save, and 51 before saving. Elsewhere in the project this envelope field is now called `sequence`, so the screen either no longer compiles or fills in a field the protocol layer ignores. Loading and saving widgets on the watch should keep working with the same codes in the field the envelope now uses. The screen should behave exactly as it did before.

Every request in `WidgetGroupPresenter` follows the same steps. It creates an `Envelope7`, sets `type = 2`, assigns a number to `id`, and calls `device.getWearApi().sendProto(...)` with a callback. The number depends on the action. The compact, large and default style branches all use 53 for the first fetch. The filtered and sport follow-ups use 39. The save path sets 52 and attaches a payload through `setPayload4`. The pre-save request uses 51. The field on `Envelope7` that carries these numbers is now named `sequence`, so `id` is stale here.

The fix is a straight rename at each assignment. I keep every value and every `type = 2` exactly as they are, and I keep the callbacks wired to the same handlers: `onStyleWidgetsResult`, `onCommonWidgetsResult`, `onWidgetsResult`, `onFilteredWidgetsResult`, `onSportWidgetsResult`, `onWidgetSavedResult` and `onSaveWidgetResult`. I could pull the repeated envelope construction into a helper, since the three style branches differ only in their callback. I'll hold off, because that would mix a behavioural refactor into what should be a pure field migration. The three-way duplication stays for now.

Since `Envelope7` itself changes, I need to search the rest of the project for remaining writes or reads of `.id` on this class. Other presenters, the code in `WearApi` that serializes or matches responses, and any tests that build envelopes directly all need checking. If response handling correlates replies by this field, it has to read `sequence` too, or the callbacks would never fire. I also need to confirm that the serialized field number for `sequence` matches what the device expects for these commands. That part lives in the envelope definition, not in this file.

A test should capture the envelope passed to `sendProto` for each path: each style branch, the filtered and sport follow-ups, the save and the pre-save. It should assert `type == 2` and that `sequence` equals 53, 39, 52 or 51 respectively. For the save path it should also check that the payload set through `setPayload4` is still present.